Several methods in RMIMapWrapper and the related server and skeleton classes carry needless clutter: temporaries assigned only to be returned, casts to Object, and a trailing bare return in a void method. This makes the code harder to read. I want it tidied without changing behaviour.

In RMIMapWrapper, get stores map.get(o) in a local and then returns it. keySet and values build a stub from RMISet.newServer or RMICollection.newServer, keep it in a local, and return it beside a comment saying the wrapped object must be a set or a collection. putAll ends with a bare return. None of this does any work. Returning the expressions directly keeps the synchronized(lock) blocks, the try/catch around the newServer calls, and the existing comments about live views and the per-call server. The same pattern shows up elsewhere, so I'm doing it in one pass. TCPServer and TCPSharedServer read into a temporary and then cast it. The skeletons cast readObject's result to Object, which is a no-op.

I'm not doing a wider refactor, because this change should alter no behaviour. The casts to MethodInvocation and TargetedMethodInvocation stay, because they still check types at runtime. Only the Object casts go. The order of evaluation and the exception paths stay the same. Existing map round-trip tests should keep passing without modification.